The utilization-rate screen needs the user's travel-trigger utilization rate from the server. Today the account session API has no way to ask for it. The server wants to know whether movement tracking is on, whether the travel trigger is on, and whether background location is allowed. It should be possible to request the rate with those three states and get the typed response back.

Today UserSessionApi exposes account calls such as fetchAccountConfirm and fetchWebPageUrl, each returning an s_2 wrapper. None of them reaches the utilization rate endpoint. The view model for that screen probably needs one, and it holds the session API alongside the DalroRel repository, a FragmentHost and a PlanMapContract. The Retrofit LoginApi gains a form-encoded POST to account/travel/utilization/rate with user_id, is_accumulate, is_tt and is_background fields. The interface needs a matching getUtilizationRate taking userId and the three booleans and returning s_2 of UtilizationRateResponse. AccountRepositoryImpl implements it the same way as fetchWebPageUrl: it delegates to accountApi and subscribes on Schedulers.io.

I keep the three flags as separate booleans instead of a request object, because the sibling methods already pass plain fields. The parameter names stay descriptive, since the wire names like is_tt are terse. The javadoc should say what the flags mean. A test should check that each boolean reaches its own field in the right order, because three adjacent booleans are easy to swap. Other implementers of UserSessionApi, such as fakes, probably need the new method too and still need a look.